Under the Nova theme, chat card bubbles in the chat screen lose their Nova background on both the incoming and outgoing side. The regular selectors show up instead, so card messages look different from the rest of the themed conversation. Nova card bubbles should keep their Nova background. Non-Nova devices should keep their current locale- and EMUI-version-based backgrounds.

In ChatCardView, the left and right card bindings first check EmuiHelper.isNovaTheme and set the Nova selector (sns_chat_left_nova_selector or sns_chat_right_nova_selector). A separate if/else follows right after. It checks LocaleTextUtil.isDefaultLocale together with EmuiHelper.isEmui9OrLater and always calls setBackgroundResource again, in both of its branches. Because that second block runs no matter what, the Nova background is always overwritten. That is the bug. The fix is to join the two blocks into one if / else if / else chain, so the locale and EMUI logic runs only when the Nova theme is off. I'm choosing this over reordering the checks or adding a separate "already set" guard. It keeps each branch to a single resource assignment, and the same pattern already exists in MergeTransmitItemRenderer, where I'm making the same fix on both sides.

The left side uses sns_chat_card_right_selector and the right side uses sns_chat_left_selector under the default-locale, EMUI 9+ condition. That crossover stays exactly as it is. A test should check that with the Nova theme on, the card view keeps the Nova selector for both directions. With it off, each locale/EMUI combination should get the same selector it gets today. Other binders with the same structure probably need the same check.